In the file download screen, two method names no longer describe what the methods do. `byteToMB` formats a byte count as B, KB, MB or GB. `receiveUser` receives a file message, not a user. These misleading names make the code harder to read and maintain. Rename both so they match their behavior.

The size formatter in `DownLoadActivity` is called `byteToMB`, yet it picks a unit by thresholds. At 1024³ bytes or more it produces a "%.1f GB" string, and its own comment covers a KB branch and a plain-bytes case. The only caller I know of is the button label "下载(…)", which is set when `fileSize > 0`. The sticky EventBus subscriber `receiveUser(Message)` stores the message and reads its JSON content as `mFileContent`. It has nothing to do with users. I am renaming the methods to `formatFileSize` and `receiveFileMessage` and leaving their bodies alone, so the formatting and subscription behavior stay the same. This fits the wider cleanup of unclear names in other classes.

The rename of the subscriber is safe because EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. I still need to search for any other direct callers of either method, probably none since both are in one class. I don't need new tests. Existing checks on the button label text and on sticky delivery should pass unchanged.